In the live room search screen, results can show up that do not match what is typed. A reply to an older query can arrive after the user has typed something else or cleared the box, and it then replaces the list. Clearing the box can also crash when no results have been loaded yet. Results should always match the current text, and clearing should never crash.

Every text change probably sends a query through `searchLiveRoom`, and clearing the box calls `setText("")`, which fires another empty search. Each reply's `onSuccess` replaces the list reference and notifies the adapter. It does this no matter which query the reply belongs to, so a slow reply to an earlier query can overwrite a newer result or refill a list the user just cleared. The clear handler also calls `liveEntities.clear()` directly. Because `onSuccess` replaces the reference, and a null list is treated as zero rows, `liveEntities` can be null, and that call can then throw.

Cancelling older calls would need the calls tracked. It is simpler to make `content` final and, in `onSuccess`, compare it with the current text of `cetSearch`, dropping any reply that no longer matches. I will also guard the clear with a null check. A test should clear the box before any search has returned and expect no crash. It should also deliver a reply for an older query after the text has changed and expect the list to stay as it is.